The image download task that fetches push images and the image list still refers to its HTTP request types, listeners and methods through short, unclear names such as o_2, k_2, P and q. It also imports the host activity and helper classes from package paths that the rest of the app no longer uses. The file should read and compile against the networking library's ordinary public names and the current activity and helper locations, just as the notification and messaging code now does. Download behaviour must stay exactly the same.

Right now the task checks `settings.isOnline(context)` before each network call. In `queueImages` it builds a queue with `p_2.a(context)` and walks the URL list. It skips null or empty names and queues at most two image requests, each for the base string resource plus "push/img/" plus the name plus ".jpg". Each request is tagged with the task and added to the queue. `buildImageRequest` makes a `k_2` with a bitmap listener, 1080 by 1080 bounds, a null scale type and `Bitmap.Config.RGB_565`. It has an empty error handler and a `q()` override that returns the "request" and "from" params. `fetchImageList` sends a method-1 `v1.n_2` string request to the "push/img/" endpoint. Its listener re-decodes the Latin-1 characters of the response as UTF-8.

The trouble is readability and consistency, not logic. Names like `o_2`, `p_2.b_2`, `u_2`, `P` and `q` say nothing about what they are, so no one can tell at a glance that this is a request queue, a listener or a params hook. The imports also point at `activity.HostActivity` and `util.AnalyticsLogger`/`util.AppHelper`. Other parts of the app now use `activities.EntryActivity` and the `winekzgce` package for those classes, so these imports probably no longer resolve.

I'll map each unclear name to the Volley public API it corresponds to. That means `RequestQueue` with `Volley.newRequestQueue`, `ImageRequest` and `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It also means `setTag`, `add`, and `getParams` in place of `q()`. I'll switch the constructor parameter to `EntryActivity` and point the helper imports at `winekzgce`. `NotificationHelper` and `MessagingService` are moving to the same library names and helper paths, so doing the same here keeps one vocabulary across the code. Adding a local wrapper or alias layer would keep the indirection that makes this file hard to read. I'll keep the literal method value 1 and the `Request<String>` declared type for the string request. That way the translation stays mechanical and introduces no behavioural choice.

Nothing about control flow should move. The online check, the skip rule for null and empty names, the `counter <= 2` cap, the URL shapes, the 1080 bounds, the RGB_565 config and the silent error handlers all stay as they are. The same goes for the tag being the task itself and a fresh queue per call. The constructor still only creates a `WeakReference` and discards it. I'm leaving that alone, because changing it would be a separate decision.

Beyond this file, the build has to expose the `com.android.volley` packages under these names. That needs checking in the dependency setup. Every place that constructs `ImageDownloadTask` must now pass an `EntryActivity`, so I'll look for callers that still hold a `HostActivity`. `AppHelper` and `AnalyticsLogger` in `winekzgce` must keep `INSTANCE`, `isOnline`, and `getRequestParam`, since this file still relies on them.

A test should first confirm the file compiles against the real Volley types. For behaviour, feeding `queueImages` five names, some null or empty, should queue no more than two image requests. Each should carry the expected "push/img/…jpg" URL and be tagged with the task. `getParams` on both request kinds should return exactly "request" and "from" with the package name. The list request should use method 1 against the "push/img/" endpoint. An error callback should do nothing. A response like "Ã©" should decode to "é" before it is handed on.